LineFinder is hard to read and maintain. Its reference to the game screen is called `board`, so the grid is reached as `board.board`. In `checkLine` a local byte counter shadows the public `matches` vector. The two row ranges scanned in `findMatches` are named `vert` and `horiz` even though both are vertical. There are also small leftovers such as stray temporaries and redundant casts. I want the class to read clearly, with names that match what they hold, while the matching and marking behaviour of both methods stays exactly the same.

LineFinder keeps a GemGameScreen in a field called `board` and reads the grid through `board.board[row][col]`. The doubled name makes every condition in `checkLine` and `findMatches` harder to parse. I'll rename the field to `screen` so the expressions become `screen.board[...]`, which reads correctly: the screen owns the board. The constructor assignment changes with it. Nothing outside the class touches the field because it is private, so the rename stays inside this file.

In `checkLine` a local `byte matches` counts the run length. It shadows the public `Vector matches` that `findMatches` fills, and a comment exists only to explain that. I'll rename the local to `count` and drop the comment. The logic stays as it is: scan back from `col` to find `startPos`, scan forward, and treat a run of three or more as a line. When `markIt` is set, positive cells are negated. When there is no line and `markIt` is set, the cell is restored to its absolute value. The vertical pass is the same. The existing example comment about 2,2,2 at columns 3..5 gets updated to say `count`.

The naming in `findMatches` is actively misleading. `vert1`/`vert2` bound the rows scanned in column `x1` around the first gem. `horiz1`/`horiz2` bound the rows scanned in column `x2` around the second gem. Both pairs are vertical ranges. `start`/`end` already covers the columns, so I'll rename the row bounds to `top1`/`bottom1` and `top2`/`bottom2`. I considered keeping a single min/max pair, but the two swap positions really do need independent ranges in the vertical-swap case. The clamping stays exactly where it is: to 0 on the low side and to SIZE-1 on the high side. I also need to rename every use inside the loop-break conditions consistently, so that each condition still compares against its own range. I'll check those carefully, since a mismatched pair would quietly change which cells are trimmed.

`SIZE` is currently read through the instance, as `board.SIZE`. It is probably a static constant on GemGameScreen, so I'll reference it as `GemGameScreen.SIZE`. That makes it clear it does not depend on the screen instance, and I'll confirm it is static before relying on this. The `(byte)` casts inside array indices like `board[row][(byte)(startPos+i)]` add nothing. Java widens the index to int anyway, and the values stay small and non-negative within the board, so dropping the cast gives the same index.

Smaller cleanups: the unused-up-front `Cell temp` and the per-branch `Cell cell` locals become direct `matches.addElement(new Cell(...))` calls. In `trimMatches`, the loop variable is declared in the `for` header rather than before it. None of this changes what ends up in the vector or its order.

Because this is meant to be a behaviour-preserving refactor, tests should compare results on fixed boards. For `checkLine`, they should check the return value and the exact cells negated for horizontal and vertical runs, including a run touching column 0 or the last row. They should cover a cell already negative from another line, and the restore-to-positive case when no line exists. For `findMatches`, they should assert the exact contents of `matches` for vertical and horizontal swaps in both orders, including swaps near each edge where the clamping applies.